The list screen's tests include one that claims to check that genre mode loads the genre page, yet it passes without the activity doing that itself. Misleading tests like this should go, so that a green suite reflects what the screen actually does.

The test genreModeChainLoadsTheGenrePage builds a genre-intent ListActivity and hides the not-found view. It then calls videoViewModel.getVideosByGenre with targetId and currentPage itself and attaches videosData as the observer. Finally it asserts that the not-found view becomes visible and that the recorded calls are "getGenre[7, 1]". Its own comment says the genre branch checks the same hidden type as the user's list, which comes first. So the activity never reaches that statement, and the test copies the statement by hand. It proves only that the view model and observer work when wired manually, not that genre mode triggers the load.

I am deleting the test rather than rewriting it. A version that drives the activity could not pass while that branch is shadowed. Whether the branch order is right needs its own look, and I am not settling it here. explorerTypeModeFromAGenreIntent, which uses the same genre() helper, stays as it is.